In the deal/transaction list, a row whose md_type is not one of the recognised values shows leftover description text from whichever row last used that recycled view. Such rows should show an empty description, so the list never displays a wrong label.

DealItemView sets binding.content.text inside an if/else-if chain keyed on md_type. It covers values such as 3 (bianlunhuifang) and 22 (zhuangban), plus the others in between. When no branch matches, nothing is assigned. The comment above the chain even says the previous text carries over when the view is reused. In a recycled list that shows one entry's description on an unrelated entry, which is misleading.

The smallest fix is a final else branch that sets the content to an empty string. I'll also rewrite the comment so it says unknown types clear the text. I could reset the text before the chain, but that writes it twice for known types. A trailing else keeps each case in one place. I'm not adding a generic fallback label, since there's no string resource I can rely on for it. The gold/charm line that follows is a separate view and stays untouched.

A test should bind a known md_type, rebind the same view with an unlisted value, and assert that content is empty.